The broadcast list item view asks for resources by names the project no longer uses: the thumbnail width and height dimensions, the IDs of its image, title, user and view-count widgets, and the singular and plural view-count strings. The other screens are moving to the current resource names at the same time. This view needs to do the same, so that it builds and each row still shows its thumbnail at the right size, the title, the channel name and a correctly worded viewer count.

Right now BroadcastItemView reads thumbWidth and thumbHeight in its constructor from R.dimen.thumb_width and R.dimen.thumb_height. In onFinishInflate it finds its children through R.id.image_video, R.id.title, R.id.user and R.id.view_count. In setData it picks R.string.view_count when the count is exactly 1 and R.string.view_counts for every other count. PlayerControl, PlayerFragment and BroadcastListFragment are all being moved to other resource names in the same pass, such as browse_fragment, drawer_login, player_fragment and jtv_blue. This view has to follow suit, or its references won't resolve.

I'll point the view at the names the resources carry now. Renaming the XML back to the old names would undo what the other screens depend on. The new names are stream_thumbnail_width and stream_thumbnail_height for the dimensions, thumbnail, txt_title, txt_channel and txt_viewers for the IDs, and viewer and viewers for the strings. The singular/plural rule stays exactly as it is: only count == 1 gets the singular string. The count is still passed as a format argument, so I should confirm that both strings contain a placeholder for it.

The implements clause names the image loader's listener in a fully qualified form with a $, like the other files now do. That form is unclear to me, so I need to check that it still resolves to the same ImageListener interface that ImageLoader calls back on. I also need to confirm that the item layout really declares the four IDs, with thumbnail as an ImageView and the others as TextViews. Otherwise the casts or the later setText calls will fail.

A test should inflate an item and check three things. All four widgets should be found. The thumbnail size should come from the new dimensions. The viewer text should use the singular string for 1 and the plural string for 0 and for 2.